The reader screen no longer lines up with the product's current bookmark and position model. The bookmark button, its highlighted state, and the page a book opens at (when no page is passed in) all call product methods that don't match how bookmarks and saved positions are now kept. Tapping the bookmark button should mark or unmark the current page, the button should show that state correctly, and reopening a book should resume at its saved page.

Four places in the reader talk to the product about pages. The bookmark button's click handler calls `toggleAnnotationAt(currentPage, book)`. `updateBookmarkState` decides whether the button is selected by checking `getBookmarkForPage(currentPage, book)` for null. Both the initial load and the intent-driven reload fall back to `getPositionIn(...)` when the intent carries no "pageIndex". The product side now models page bookmarks as chapters and exposes the saved position as `currentPage`, so these calls are probably stale. Toggling an "annotation" while the state check looks up a different kind of record would also let the button disagree with what was actually stored. I'll switch the toggle to `toggleChapterAt` and the state check to `findChapterForPage2`, so that writing and reading go through the same chapter data. I'll also make both fallbacks use `currentPage(book)` / `currentPage(bookSrc)`.

The name `findChapterForPage2` is unclear. I still need to look at whether it has a sibling with different matching rules, and confirm it returns null exactly when the page has no chapter. The select-on-change logic keyed on the button tag stays as it is. An explicit "pageIndex" in the intent still wins over the saved position. Tests should cover three things: toggling marks and then unmarks the current page, with the button's selected state following each time. Opening without "pageIndex" lands on the saved page. Passing "pageIndex" overrides it.